The EPG date row presenter inflates its layout and formats its date through calls to SingleInternalHelper.a. Those calls take unexplained positional arguments and trailing integer flags. The code should read plainly: inflate the date item view, then show a capitalized "EEEE, dd MMMM" date. The displayed result should stay the same.

Right now EpgDatePresenter.onCreateViewHolder inflates R.layout.epg_tv_date_item through SingleInternalHelper.a(parent, layout, null, false, 6). onBindViewHolder formats the date with SingleInternalHelper.a(date, "EEEE, dd MMMM") and then capitalizes the result. The helper's name tells nothing, and the overloads are told apart only by their argument shapes and a trailing mask. The same pattern runs through other presenters and fragments. I'm moving them all onto readable Kotlin extensions in ru.rt.video.app.utils: ViewGroup.inflate, Date.format, Date.isSameDay and loadImage. I'm not keeping the helper under a better name, because extensions read naturally at the call site and allow default arguments.

The new format pins the Russian locale explicitly. capitalize() still has to stay, because Russian weekday names are lower case, so "среда" must show as "Среда". The inflate extension should probably default to attachToRoot false, which matches the false argument passed today. That still needs checking against its definition. A test should check that a known Date renders as the expected capitalized Russian string.